The font-size test helper in DialogAndThemeTest opens the page menu and lays out its list to click the first row. It repeats the measure-and-layout steps that EventTest already performs to reach list rows. The two copies can drift apart. Both tests should reach rows the same way.

Today `pick` in DialogAndThemeTest clicks the page menu's wcMenuIv. It then takes the recyclerView from the latest dialog. It measures the list at (0, 0), lays it out at 0, 0, 1000, 1000, and takes child 0 so it can click its wcTitleTv. Without that manual measure and layout, the RecyclerView under Robolectric probably has no children, so the step has to stay. EventTest already has a private `row(RecyclerView, int)` with exactly those steps. So the steps are copied, not missing.

Rather than add a third helper or a shared utility class, I'll make EventTest's `row` public, document it, and import it statically, the way `open` already comes from StorageAndPhotoTest. The rest of `pick` does not change: it clicks the size id, and the dialog must then not be showing. The existing font-size tests should behave exactly as before, so they serve as the check.